The banner ad view still reads its ad unit ids through an old resource helper and asks the user repository for pro status through an old call. The rest of the app is moving to a single app-wide context and to the repository's privilege check. This view should follow suit, so that both old dependencies can be retired without breaking ads.

Today PribetroAdView pulls editorUnitId and pickerUnitId from ResourceProvider.getString. It decides pro state with runBlocking around userRepo.isPro(). The sibling template view and the billing and purchase code are switching to globalContext and to checkUnlimitedPrivilege(). If this view keeps the old imports, it stays tied to ResourceProvider and to a repository method that is being replaced. So I point both unit id getters at globalContext.getString with the same R.string ids. I also call checkUnlimitedPrivilege() where isPro() was.

I keep the getters as computed properties and keep the runBlocking wrapper unchanged, so the timing and the thread blocking stay as they are. This is a call-site swap, not a redesign. One edge case: globalContext must be ready before the view first reads a unit id, the same as ResourceProvider had to be. It still needs a look that checkUnlimitedPrivilege() matches what isPro() returned for ad hiding, so that paying users see no change. A test should pin that each sourceType still resolves to the editor or picker unit id. It should also pin that the pro result drives whether the ad or the pro banner shows, the same as before.